Several Robolectric activity tests each keep their own copy of the same small helpers: reading a view's text by id name, fetching a string resource, and dismissing Main's firmware upgrade prompt. The copies should be shared, so a fix to the wait or tap logic reaches every test and the test classes stay short.

AppSettingActivityTest defines a private text(idName), which casts host.find(idName, 0) to TextView and reads its text. It also defines closeUpgradePrompt(), which waits up to 30000 ms for a dialog showing cancel_btn and then taps it. BeelineModeActivityTest repeats closeUpgradePrompt. TestDetailActivityTest, UpgradeActivityTest and HistoryTest repeat text. MainActivityTest, HistoryTest and UpgradeActivityTest each have their own string/str wrapper. UpgradeActivityTest's version reads the string from host.front() rather than the application. I am moving all three helpers into the AppTest base as protected methods, because every one of these classes already extends it. That avoids a separate utility class that would need host passed in.

Moving them up has knock-on effects. BeelineModeActivityTest has its own private text(String) that reads an EditText, so it would override the shared helper with weaker access, which does not compile; I am renaming it to field. MainActivityTest's str calls become string. In AppSettingActivityTest the TextView import goes, and the javadoc above the removed closeUpgradePrompt still needs a look so it is not left orphaned. The existing tests should pass unchanged.